The unpack progress state names its counters bytesDone and bytesTotal, yet they count archive entries, not bytes. Its native copy record also has a vague name. Readers of the service and the progress screen are misled, so the fields should be named for what they hold.

DownloadProgressState holds bytesDone, bytesTotal, a DownloadStatus and a CopyProgress instance called nativeRecord. The unpack service sets bytesTotal to the number of archive entries and increments bytesDone once per entry. A comment there already has to warn that these count entries, not bytes. The activity passes both values into the InstallProgress string and reads nativeRecord.fraction for the percent. The names are the whole problem. I rename the counters to filesDone and filesTotal and the record to copyProgress, matching its type. That is better than keeping the names and adding more comments, or converting to real byte counts, which would change behaviour.

This is a pure rename. The copy constructor must still copy both counters and the state, and still build a fresh CopyProgress from the source's. Every use in the service (cancel, reset, per-file increment, copyStreamWithProgress) and in the activity must move to the new names. The service comment loses its "not bytes" caveat. Wording in the InstallProgress resource probably needs a check. A compile plus a snapshot test that the copied counts and fraction match is enough.